When search results are mapped back into result items, three things go wrong. Metadata configured to land in a Map or List member, such as "Map(documentMetaData.folios)", never reaches the right field. Date columns declared with an explicit format, such as "DATE(dd/MM/yyyy)", are parsed with the last character of the pattern missing. Collection member directives are not split into their collection kind and member name. Users who configure these options get empty collections, missing or wrong dates and log warnings. All three should work as the configuration syntax suggests.

The transformer walks each returned column and decides where its value goes in the output item. For collection members, the "Map" branch and the "List" branch both pass the raw configured string from getMetaDataStCfg().getSearchResultItemMember() to ReflectionUtils.getMemberValue and setMemberValue. That string still carries the directive wrapper, for example "Map(documentMetaData.folios)". Reflection then looks for a member literally named "Map(documentMetaData" followed by ".folios)". That path cannot exist, so the value never lands in the intended collection.

My fix is to work out the bare member path once, before the member, Map and List branches, with an anchored regex that strips a leading "Map(" or "List(" and the final ")". Both collection branches then use that path for the get and the set. I considered deriving the path from getMemberType() and cutting by length. The regex is simpler, and if the string has no wrapper it comes back unchanged, so the change cannot make an unwrapped configuration any worse. The ".*" is greedy, so a path that itself contains parentheses keeps everything up to the last ")". The match is case-sensitive, so "map(" in lower case is not stripped. The plain "member" branch does not need this path.

The date bug is an off-by-one. The check upper-cases the type and looks for a "DATE(" prefix, which is five characters, so the substring correctly starts at 5. But it ends at length()-2, which removes the closing parenthesis and one more character. "DATE(dd/MM/yyyy)" gives "dd/MM/yyy", and DateUtils.getDateFromFormatedString then misparses or returns null and the warning is logged. Ending at length()-1 removes only the ")". The format keeps its original case, because only the prefix check is upper-cased, and that matters for patterns like MM versus mm.

In the directive parser, the first branch requires m.groupCount() == 3 before it reads group(1) as the collection and group(2) as the member name. groupCount() reports how many capturing groups the pattern declares, not how many matched. The pattern probably declares two groups, so the check never passes and itemCollection and itemMemberName are never filled by that branch. Changing the check to 2 makes it pass for a valid directive. The else-if right after it also tests groupCount() == 2, so it can no longer be reached. I need to read that branch and the pattern p to decide what it was meant to handle, instead of leaving it as it is.

Nothing else should need to change, since the stripped path is used only within the collection branches. I should still check callers of the directive parser, because once it fills itemCollection and itemMemberName, later logic may see values it never saw before.

Tests should cover four things. First, a column configured as "Map(x)" ends up under its oid key in the map at member x, and a column configured as "List(x)" is appended to the list at x, including the case where the collection starts out null. Second, a "DATE(dd/MM/yyyy)" column parses into the expected date with no warning logged. Third, "Map(documentMetaData.folios)" yields "Map" as the collection and "documentMetaData.folios" as the member name. Fourth, an unwrapped member string still reaches the same field as before.